On the patient screen, the edit-photo button does nothing when tapped, because its click handler is empty. Tapping it should open the screen for editing the patient's supported photo, so the user can actually change the picture from there.

In Fragment_Patient, mEditPhotoButton already gets an OnClickListener, but onClick has an empty body, so the button looks interactive and does nothing. The photo-editing screen exists as EditSupportedPhotoActivity in the Activities package, so the missing piece is navigation. The simplest fix is to call startActivity with an explicit Intent built from _CONTEXT and that activity class. That means importing android.content.Intent and the activity. I am not swapping in a fragment transaction through Activity_Main, because editing is a separate activity.

No extras are passed yet, so the editor probably has to work out which photo to edit some other way. That needs a look. So does whether _CONTEXT is non-null when the click fires, and whether the activity is declared in the manifest. No result is read back, so the patient view may not refresh after an edit. A test should check that tapping the button launches an Intent for EditSupportedPhotoActivity.